The mclink screens hardcode their text colours as raw hex literals in each screen's rendering code. This lets shades drift apart and makes any palette change a hunt through every file. The service-request screen should draw its title and helper text from the shared UI theme colours, the same as the other screens.

Right now ServiceRequestsScreen.extractContent draws the "MCLINK / 服务请求" header in 0xFFF2F5FC with shadow. It draws the status message and the deregistration note in 0xFF98ABC1. Other screens use those same two literals for their titles and muted text, and 0xFFF3C685 for warnings. Panels use 0xEE122036 and 0xFF293D57 for cards. The same values are copied everywhere with nothing tying them together. UiTheme already exists and provides card(). It is the natural home for named colours like TEXT, MUTED, WARN, PANEL and LINE, and the other screens are moving to those too.

On this screen I map the title to UiTheme.TEXT and both footer lines to UiTheme.MUTED. Positions, the shadow flags and the UiText.fit widths stay as they are. This only works if the constants hold exactly the old ARGB values. Otherwise the screen changes colour, so that is what a check should pin down. Making the message a warning colour here would change behaviour, so I keep it muted.